Two tests in ChatsTest open an AVRoomActivity and never close it: sharing a room to a friend, and opening the in-room message list. The room activity stays resumed after the test body ends. Whatever it started while entering the room is never released, so it can leak into later tests and make them flaky or order-dependent. Each of these tests should end the room activity's lifecycle cleanly before it finishes. The tests should still check the same things: the shared room attachment, and the P2P chat that gets started.

Right now both tests build the room with Robolectric.buildActivity(...).setup().get(). They keep only the AVRoomActivity and throw away the controller. setup() takes the activity through create, start and resume, and nothing ever pauses, stops or destroys it. The room screen probably joins a room or holds listeners and timers when it enters. Since it never reaches onDestroy, that state likely outlives the test and can affect later tests in the same process. I should check what AVRoomActivity actually starts in its lifecycle callbacks.

The fix is to keep the ActivityController<AVRoomActivity>. I'll call it `entered` and take the activity from it with get(). At the end of each test I'll drive it through pause().stop().destroy(). The controller gives a clean way in Robolectric to finish the lifecycle. Calling room.finish() only marks the activity as finishing and never runs the callbacks. Adding an @After teardown would need a field shared across tests, while only these two build a room this way. Keeping the controller local keeps each test self-contained.

Order matters in the sharing test. The teardown has to come after TestServer.await(() -> !xiaoyu.isEmpty()). Otherwise destroying the room could cut off the share message before the friend receives it. I'll place it right after the await and before the assertions on the InAppSharingVoiceAttachment. The assertions read the already-received message, so they don't need the room alive. In the messages test the teardown goes last, after checking that the next started activity is NimRoomP2PMessageActivity with account "10087". The intermediate messages and friends activities are inspected through shadows and seem to need no teardown. The friends activity is already asserted to be finishing.

I'll need the ActivityController import. The assertions themselves stay the same. What these tests should pin down is that the room can go through pause, stop and destroy after sharing or opening messages without crashing. Other files may also need to make the room's own teardown release its resources properly, and that still needs a look.